EmptyWidget is no longer a Kotlin object that callers can reference bare. It is now reached through its `instance`. The flight-info reducer still matches on the bare `EmptyWidget`, so it no longer lines up with how the gesture is built. The footer-action gesture must keep resolving correctly.

In the `reduceGesture` extension on FlightInfoReducer, the branch that handles a gesture carrying no specific widget matches on the bare name `EmptyWidget`. From there it resolves the footer action and chooses between setting an action error, leaving the state unchanged, or moving to the authentication stage. The checkout content lambda now sends `CheckoutGesture(EmptyWidget.instance)`. Since EmptyWidget is now reached through a singleton `instance` rather than as an object, the bare reference no longer names the value being sent. The `when` branch therefore has to compare against `EmptyWidget.instance`.

I am changing only the match target. The footer-action logic stays exactly as it is. Switching to an `is EmptyWidget` type check would also work, but matching the same instance the producer sends keeps both sides consistent. Other `when` branches or call sites that use bare `EmptyWidget` probably need the same update. A test should dispatch `CheckoutGesture(EmptyWidget.instance)` and assert that the LoginRequired case leads to the authentication stage and that an ActionErrorResult sets `actionError`.